The six feature-tile click listeners on the merchant specials screen each carry an identical copy of the tick/untick logic, which differs only in which checkmark and label it reads. I want that logic kept in one place, so a fix or behaviour change happens once. What users see must not change.

Right now SpecialItem3ClickListener, like tiles 1, 2, 4, 5 and 6, implements View.OnClickListener itself. In onClick it fetches its own checkmark through getImage3 and its label text through getLabel3, then reads the tag list from getTagList. If the checkmark isShown, it removes the label from the tags and hides the image with GONE. Otherwise it shows the image and adds the label. The only difference between the six classes is the tile number in those getters. I'll move this body into one shared base listener that takes the activity, the ImageView and the TextView, and reduce each tile class to a constructor passing its own getters to super.

One subtle point is that the views are now fetched once, at construction, not on every click. So they have to exist when the listener is created, and the callers creating these listeners still need checking for that. The label text is still read at click time. The behaviour a test should pin down: a first click shows the checkmark and appends the label, a second click hides it and removes the label, for every tile.